Tapping the secondary link in the home screen reads the seventh entry of the configured links list. It is only guarded by a non-empty check, so a shorter list throws and the error gets logged. When fewer than seven links exist, nothing should open and nothing should throw.

Right now openSecondaryLink checks `!getLinks().isEmpty()` and then calls `get(6)`. Any list with one to six entries passes the guard, and the get throws an index error. The outer catch logs that error, so the app does not crash. But this uses an exception as control flow, the log is noise, and the existing comment even describes this as expected behaviour. The inner catch for ActivityNotFoundException is unrelated and stays. So does stripping "\r\n" from the URL before Uri.parse.

The honest fix is to make the guard match the index used: require `size() > 6`, so a short list simply does nothing. I will also rewrite the comment to say that. A test should pin down both sides. With six or fewer links, no intent is started and nothing is logged as an error. With seven or more, a VIEW intent for entry 6 is started with the line breaks removed.